Several methods in the news detail activity use local variable and parameter names that say nothing about what they hold, such as `a`, `mBoolean`, `localWindow`, `localLayoutParams`, `arrayOfInt` and `time`. Readers have to trace each one back to its assignment to work out whether it is a height, a flag, a window or a date format. The names should say what each value is, so the scroll check, the data-loading path, the dialog positioning and the first-day read tracking can be understood at a glance. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity works, but its local names hide meaning. In the scroll handling, `a` holds the article height reported by `js.height()`, converted from dp with `CommonUtil.dip2px`. `ifbreak` is cleared once `webnow >= a - 100`. The comment explaining that threshold even uses `a` in its example, which shows how little the name carries. `remoteData(boolean mBoolean)` takes a flag whose doc comment says true means a server request and false means the cached copy. The `m` prefix also reads like a field convention, which is misleading for a parameter. The two dialog setup methods, `initPopupWindow_More` and `initPopupWindow_Comment`, repeat the same block with `localWindow`, `localLayoutParams` and `arrayOfInt`. `initPopWindow` uses `localWindow` too. In the date check, a `SimpleDateFormat` is called `time`, which suggests a timestamp rather than a formatter.

The cause is only naming. These look like generic placeholder names, not chosen ones. No logic is wrong, so I want each name to describe its value and nothing more. I'll use `jsHeight` for the converted height, since it keeps the link to where the number comes from. `useRemote` makes the call sites and the `if` read as intent. `window` and `lp` are the usual Android names for a dialog's window and its layout params. `deviceWH` mirrors the helper `getDeviceWH`, which makes `[1]` readable as the height. `dayFormat` matches the "yyyy-MM-dd" pattern it parses.

One alternative the code suggests is to pull the duplicated window-positioning block into a shared helper. It appears in both `initPopupWindow_More` and `initPopupWindow_Comment`. I'm leaving that alone. It changes structure, and the goal is a pure rename with zero behavioural risk. Renaming keeps every expression, order of calls and value identical. I could also rename the methods themselves, or fields like `ifbreak` and `pop_window_more_action_view`, but those have a wider reach. Possibly other classes or layouts refer to them, so that is a separate decision.

The edge cases are about not changing semantics by accident. The threshold must stay `>= jsHeight - 100`, not become a strict comparison. The comment example of 2000 matching from 1900 must still hold, with only the identifier in it updated. `lp.x` stays 0 and `lp.y` stays the second element of the device size array. `setGravity(Gravity.BOTTOM)` in `initPopWindow` is untouched. In the date branch, the comparison `new Date().getTime() <= dayFormat.parse(appCreateTime).getTime()` keeps its direction. The surrounding try still swallows a parse failure as before. I also need to check that no new name shadows a field. `window` is probably safe because Activity exposes `getWindow()` rather than a field. I should still make sure there is no `lp`, `window`, `deviceWH`, `jsHeight`, `useRemote` or `dayFormat` field in the class. In the scroll block, the anonymous or inner scope must not already define `jsHeight`.

Nothing else has to change. All of these are locals or a private method's parameter, so callers of `remoteData` pass positional booleans and are unaffected. The doc comment above `remoteData` describes true and false without naming the parameter, so it stays accurate. The one comment that named `a` gets updated along with the code.

For testing there is little new to pin down, since behaviour is identical. If anything exists, I want to confirm three things. First, that `ifbreak` flips once the viewport bottom is within 100 px of the converted js height. Second, that `remoteData(true)` takes the network path and `remoteData(false)` the cache path. Third, that the two dialogs still open at y equal to the device height. Compiling cleanly and a quick manual check of scrolling and both dialogs should be enough to confirm the rename is neutral.